The wishlist module's class of layout resource ids is named WishlistIds2, which says nothing about what it holds and reads like a leftover duplicate of WishlistIds. The class should get a descriptive name so readers can tell the layout-id holder apart from WishlistIds.

WishlistIds2 is a final Java class. It exposes layout constants such as activity_wishlist, item_wishlist and item_wishlist_header, each mapped to an R.layout entry. Code that imports both it and WishlistIds, like WishListActivity, gives no hint which one holds layouts. I am renaming the class to WishlistLayoutIds. The fields and their R.layout values stay the same, so no runtime behaviour changes. I am not merging it into WishlistIds. That class probably holds ids of a different kind, and keeping the two separate is simpler.

Every user has to switch its import and its references. These include WishListActivity's setContentView, WishListItemViewHolderFactory's getResourceId call and WishListViewHolderFactory's BindingViewHolderFactory construction with item_wishlist_header. I still need to search the project for any other remaining WishlistIds2 references. A successful compile covers this well. Beyond that, any existing inflation tests should keep passing unchanged.